The presenters that make network requests (binding a bank card and sending the SMS code among them) build their reactive chains against an oddly named type, `h.a.f_2`, and call single-letter methods `a` and `b`. It is unclear what library calls these are. The code should read as ordinary RxJava Flowable code with recognizable calls, without changing how any request behaves.

Right now `bindCard` and `sendSms` each take the result of a `retrofitHelper` call and hold it in a raw `f_2`. They call `.a(...)` twice, with `Transformers.schedulers()` and then `Transformers.baseResponseTransformer()`, and hand the observer to `.b(...)` before passing it to `addDisposable`. From how they are used, `f_2` is the stream type, `a` applies a transformer and `b` subscribes an observer. None of those names say so. My fix is to import `io.reactivex.Flowable` and use `compose` and `subscribeWith` in their place. I keep the variables raw as they are now, because the transformers' generic signatures probably still need a look before adding type parameters.

Behaviour must stay the same. The transformer order stays schedulers first, then base-response. The observer is still subscribed before `addDisposable`, and `BindCardObserver` and `SendSmsObserver` still receive a `BaseResponse`. `subscribeWith` returns the observer, but I ignore the return value as the current call does. For this to compile, `retrofitHelper`'s return types and the `Transformers` helpers must really be `Flowable` and `FlowableTransformer`. The observers must also implement the matching subscriber interface, which probably needs checking. The same rewrite is needed in the other presenters that share this pattern, such as `CircleMemberPresenter`, `NewsPresenter`, `FriendPresenter` and `QuestionPresenterImpl`. In `QuestionPresenterImpl` the cast to `b_2` becomes `Disposable`. A test should check that a mocked response reaches `view` through each observer and that the disposable is registered.